Several loops and conversions in Screen1 cast an Object to a Pair or Symbol inside a try block. Right after the cast, they assign the casted value back to the original variable. That assignment does nothing useful. The loop variable, the descriptor name or the argument already refers to the same object, and afterwards only the typed local is used. The extra assignments clutter the code and make readers wonder whether reassigning is meant to change behaviour. I want these spots tidied so the cast and its WrongType error reporting read clearly, and runtime behaviour stays exactly the same.

Screen1 walks several Scheme lists: events, varValPairs, the reversed formDoAfterCreation, and componentDescriptors (three times). Each walk uses a for loop whose Object o is cast to Pair inside a try. A ClassCastException turns into a WrongType that names "arg0" and -2 and carries o. Once the cast succeeds, the code does o = pair (or pair1 … pair5), and the loop step then sets o = pairN.getCdr(). The same thing happens with Symbol casts: var = symbol, o2 = symbol, componentName = symbol1. There is also a single arg0 = pair in the method that casts arg0 to Pair.

Each of these reassignments stores a reference that is identical to what the variable already held, since a successful cast returns the same object. If the cast fails, control jumps to the catch before the assignment, and the WrongType still receives the original value. So the assignment has no effect on either path. I plan to delete these assignments and leave everything else as it is. The other option the code hints at is reworking each loop, for example declaring the typed variable inside the loop or iterating over the Pair directly. That would move the pairN declarations and change how getCdr() is reached in the update clause, which is more than this cleanup needs.

Before deleting each one, I check that nothing later reads the Object variable expecting something other than the same reference. For the Symbol cases, var, o2 and componentName may be used again further down. Since the value stays the same either way, removing the assignment changes nothing there. I also check the loop update: pairN is assigned inside the try before getCdr() runs, so the compiler's definite-assignment rules still pass. The method-level WrongType messages ("lookup-in-form-environment", "add-to-form-environment", "arg0") and their argument positions stay the same.

No other code has to change. A test should check that normal startup still works: global vars get registered, form-do-after-creation thunks run in their original order, and components are created and initialized from componentDescriptors. It should also check that a malformed list or a non-Symbol name still produces a WrongType with the same procedure name, argument index, and offending value as before.